The FTP helper misbehaves on a few unhappy paths. If the server address does not resolve, login still tries to connect to an empty host, which may end up reaching the local machine instead of failing. Asking it to download a path that is a directory can silently download the directory's first child. A local file stream is also left open whenever a download or upload throws partway. Wanted: an unresolvable address gives a failed login, a directory path downloads nothing, and local streams are always closed, so failed transfers do not leak file handles.

In login, ip starts as an empty string and is only filled in when InetAddress.getByName succeeds. On UnknownHostException it stays empty and is still passed to connect(). The doc comment promises that a resolve failure shows up as false. But connecting to "" probably resolves to the loopback address, so with an FTP server on the device the login could succeed against the wrong host. My fix is to start ip as ftpClientModel.getAddr() itself. A name that failed to resolve once will fail again inside connect(), so the result still comes out of isAviable() in the finally block as false. I would rather not add an early return there, because that would step around the finally-based flow the comment describes. I also extend the comment to state this.

The download code calls listFiles(remote), takes files[0], and only downloads it if isFile(). The comment says a directory does nothing. That holds only when the listing of a directory returns the directory itself. A typical server lists the directory's children, so files[0] can be an ordinary file inside it, and that file gets downloaded. The listing alone cannot tell "remote is this file" apart from "remote is a folder whose first entry is a file". Comparing names against the last path segment is one option, but it would break on a directory that holds a file with the same name. deleteServerFiles already tells the two apart by trying changeWorkingDirectory on the path, so I use the same test: ftpFile is taken only when the listing is non-empty and entering remote fails.

A side effect is that when remote is a directory, the client's working directory is left inside it. The download branch then does nothing. In the file case the download code changes to workingDirectory before retrieving anyway, so the download itself does not depend on where the client ended up. Whether later calls on the same client rely on the working directory staying put still needs a look. A missing path gives an empty listing, and the short-circuit means changeWorkingDirectory is not even tried.

For the streams: in download, flush and close come after retrieveFile, so an exception from changeWorkingDirectory, retrieveFile or flush skips the close. I wrap those calls in try/finally with close in the finally, which keeps the existing log lines and the flow that follows. In uploadFiles, both the per-file branch inside the directory loop and the single-file branch open a FileInputStream, call storeFile, then close. I switch both to try-with-resources and declare r outside, so the result still feeds flag and the success message as before. Exceptions keep propagating as they did; only the handle is released now.

Nothing outside this file has to change for these fixes. The HTTP helper gets the same kind of cleanup, closing its responses in finally, so the approach is consistent across the project.

Tests should check that an unresolvable address makes login return false without connecting anywhere. Against a fake server, they should check that downloading a directory path that contains files writes nothing locally, while a plain file path still downloads. Finally, a retrieveFile or storeFile that throws should leave the local stream closed.